The attachment download listener casts the attachments fragment's binding to the concrete view-binding class every time it shows a snackbar, and it imports a binding class from another package to do so. The fragment should expose a correctly typed binding, so the listener can reach its root view directly and an unchecked cast cannot fail at runtime.

At present, AttachmentDownloadListener shows a snackbar on download success and on download error. In both cases it casts fragment.binding to MessagesThreadAttachmentsFragmentBinding to get at root. That means the binding property on MessagesThreadAttachmentsFragment is probably declared with a looser type, maybe a generic ViewBinding or a base-class field. The cast pulls in an import from app.rooms.binding and would throw if the type ever changed. The fix belongs in the fragment. Its binding property should be typed as its own binding class. Then the listener can call fragment.binding.root.showSnackbar and showSnackbarResource without any cast, and the import can go.

I could keep the cast and only tidy it, but that leaves the weak typing in place for every caller. The fragment's declaration has to change, and that is in another file. Other users of fragment.binding may have the same cast and should be checked. The behaviour should not change: the same row refresh, the same download_successful message on success, and error_message shown with true on error. A test should check that both snackbars still appear on the fragment's root view.